When a user leaves the ad screen and comes back to it, the screen behaves as if it had just opened. An ad pointing at a store or another allowed app sends the user out to that app again. A web landing page gets its layout rebuilt and the page reloaded from the start. Returning to the ad screen should keep whatever it already shows and should never leave for the external app a second time.

Right now onStart builds the whole screen on every start: the LinearLayout with the button, the WebView, and, for a white-listed target, the launch of the outside activity. A stop/restart cycle runs onStart again, so the layout is built anew and the market intent is fired again. onResume also calls loadUrl(uriString) whenever _webview exists, so even an unchanged page reloads on each resume. I could move the construction into onCreate, but onStart holds the hand-off logic and the teardown is tied to it. A smaller fix is to return early from onStart once _root is set, since it is probably assigned while the screen is built. In onResume I only load when _webview.getUrl() is still null, so the first load happens and later resumes leave the page as it is.

Because the WebView now lives across restarts, the teardown that clears and nulls _webview should also remove it from _frame and call destroy(). Otherwise a view we no longer use stays attached to the layout. The test needs two cases. For a market:// URL, I drain the first started activity after setup, run pause/stop/restart/start/resume, and check that no new activity is started. For an http landing URL, I take the first child of the content view, run the same cycle, and check with assertSame that it is the same view object.